The test harness resets shared state before each Robolectric test. It does not yet clear the fake server's recorded door configs or the web services helper's per-door posting semaphores. When a door-files test posts door configs, that state leaks into later tests and makes them depend on run order. Every test should start clean.

The TestApp setup already clears the fake server's recorded requests. It also nulls the static singletons of MenuConf, WebServicesHelper and LocalBroadcastManager, because the JVM keeps static fields from one test to the next. The new door-files tests probably post door configs. That fills the fake server's doorConfigs, and it fills the static semaphores_postDoorConfig map on WebServicesHelper. Resetting sInstance does not touch that map, since it is a separate static field. A semaphore left held or registered by one test could block or change the post in the next test.

I clear server.doorConfigs next to requests. I fetch the static map through ReflectionHelpers.getStaticField and clear it in place. I clear it rather than replace it because the field may be final. I still need to confirm it is a mutable map. A test should post a door config in one case and then check that a fresh case sees no stored configs and that its post goes through.